The start banners over the main screen are never chosen. The main screen's overlay should stand only until the start banners are settled, but nothing drives that today. Once consent has loaded, the start banner should open exactly once per run, and then the overlay should go away. A later pass must not open it again. Without this, users either miss the start banner or are left facing an overlay that never clears.

Today the view model exposes a `banners` shared flow, an `onDismissCallback`, and a resume hook that reloads the popular feed when the network is available. The banner display flow is written as an extension on the view model, and the launcher that drives it expects several things from the view model that it lacks. The display flow reads back `flagState` and calls `showRenewSubsRemindIfRequired` after each step. The launcher combines a visible flag with the consent loading flag, and the closing branch hides an overlay. None of these exist on the view model yet, so nothing starts choosing the banners and nothing owns the overlay.

I give the view model an overlay interactor, and I expose its state through a lazy `overlayState`. The first read of that state, which is the main screen's, launches the banner launcher in `viewModelScope`. I prefer this to launching from `init`, because the choice then waits until the screen actually observes the overlay.

`flagState` is only a getter over `enabledState`. The flow stores the latest `enabled` there, and on the next call the start banner is skipped and the closing branch runs. `bannerState` starts false, and the renew check raises it. `showRenewSubsRemindIfRequired` refreshes the feed only while `isRenewChecked` is false, so once a failure has been found, it makes no further refreshes.

Alongside this, the consent interactor needs a `startBannerShown` marker. The display flow's reads of prefs and premium status also move onto the consent interactor, and the repository names there still need a check. A test should set the onboarding and tutorial flags, report no what's-new content and a non-premium state, and assert that the start banner navigates once and the overlay ends up hidden.